The clock face drawer test compares the drawings for 3 h and 15 h with an exact bitmap equality check. Tiny anti-aliasing differences at the hand edges make it fail even when the drawer is correct. The test should tolerate those edge pixels but still catch a genuinely wrong hour hand.

Right now the test draws the face for afternoon, night (3) and morning (9) within one wall-clock minute. It then asserts that afternoon.sameAs(night) holds and that afternoon.sameAs(morning) does not. At 15 h the hour hand has turned one full revolution more than at 3 h, so the angle is the same but goes through different floating-point values. A few anti-aliased edge pixels can round differently. sameAs demands bit-for-bit equality, so the test is flaky or fails for no real reason. The negative assertion is also weak, because any single differing pixel satisfies it.

I'll replace both checks with a count of pixels whose red, green or blue channel differs by more than 128. Edge rounding shifts a colour only slightly, so it rarely crosses that line, while a hand pointing elsewhere flips whole strokes. The afternoon and night pair should then differ in fewer than 50 such pixels, and afternoon versus morning in more than 1000. The helper assumes both bitmaps have equal size, which holds because draw produces them the same way. Color needs importing if it isn't already.